The code builds its queue-item lists with an in-house immutable list family (ItemList, ItemListBuilder, ItemSequence), while other parts of the project are moving to Guava's ImmutableList. This file needs to follow that move so the lists it passes on match what the rest of the code expects. The behaviour must not change: a single item, or a whole list rejected when one Bundle is malformed.

Right now ResultTask builds queue items with the lists package. In the single-item branch it wraps the parsed QueueItem via ItemSequence.of. In the IBinder branch it reads Bundles through BundleListReader, fills an ItemListBuilder from ItemSequence.builder() and builds the list. The comment there says one malformed entry rejects the whole list and no partial list is applied. Other classes such as BackgroundTask and StreamStateListener are being moved to Guava's ImmutableList in the same sweep, so these lists should probably be the same type wherever they end up. I switch to ImmutableList.of and ImmutableList.builder() and drop the three lists imports. I don't add a wrapper or adapter, since the aim is to retire the custom types.

ImmutableList rejects null elements. So I still need to check that QueueItem.fromBundle never returns null, or an exception could now come from a different place. The all-or-nothing handling should carry over, because the list is built inside the same try block. Receivers of these lists that still cast to ItemList or ItemSequence need a look too. A test should check that a malformed Bundle in the list rejects everything, and that a valid single item arrives as a one-element list.